The core-library loader in CoreLoaderTask.doInBackground uses misleading local names. The ABI string is called `name`. The archive base name and the archive path are called `soName` and `soPath`, and the file handle is called `soFile`. All of them actually refer to a downloaded .zip package, not a shared object. This makes the download, unzip and cleanup flow hard to follow and easy to misread when maintaining it. The variables should be named for what they hold: the ABI and the zip archive. Behaviour, file locations and progress messages must stay exactly the same.

In doInBackground, `name` is taken from strings[2] when it is non-empty and from Build.SUPPORTED_ABIS[0] otherwise, so it is really the ABI. `soName` becomes "srscore_" plus that ABI, or plain "srscore" when the ABI is empty. `soPath` appends ".zip" under strings[0]. That path is used four ways. It is deleted during the version check. It is wrapped in `soFile` for the exists-and-non-empty test. It is unzipped into strings[0]. It is the target file for the HttpURLConnection download from strings[1]. Every use treats it as an archive, so the "so" prefix suggests a library file that the method never touches directly.

I'm renaming `name` to `abi`, `soName` to `zipName`, `soPath` to `zipPath` and `soFile` to `zipFile`. I'm only renaming because the logic itself is fine: the fallback ABI rule, the ".zip" suffix, and `coreDir` staying at strings[0] plus "srscore/" are all unchanged. The name `zipFile` collides with no import or field in the lines I can see. If java.util.zip.ZipFile is imported for `unzip`, the local does not clash with it, since Java names are case-sensitive and `zipFile` differs from `ZipFile`, so the code still compiles, but I'll check the imports anyway. The progress text "正在解压核心库..." still appends the base name, now through `zipName`, so the message a user sees is identical.

Every reference has to move together: the deleteFile call, both unzip calls (the one after the local-archive check and the one after the download), both `new File` calls (the one for the exists check and the one for the download target), and the progress message. Nothing outside the method depends on these locals. A test should confirm that with strings[2] set to a given ABI, the task still looks for and writes "srscore_<abi>.zip" under strings[0]. It should also confirm that an empty ABI still yields "srscore.zip", so the rename is provably behaviour-neutral.